The subscription screen's "no active subscription" message comes from the driver app's own Android resource. The other driver screens are moving to the shared, localisable driver text tables. This screen should take that message from the same source, so it matches them and can be translated centrally.

Today SubscriptionPresenter fills the empty-state text with screen.getString(R.string.subscription_none). That value lives in the flavour-specific resources of the app's R class, not in the shared driver strings. The neighbouring presenters are being switched to DriverStringsProvider.current(): settings, recent jobs, recipient search and recent order. This one should follow. The shared tables already carry a no-active-subscription text, noActiveSubscription(), so I call that and no longer need the app-specific R import.

The visibility logic stays as it is. The empty text is still set every time and only shown when items.items is empty. The R.string.subscription_none resource probably has no other users now. It still needs a check before it can be removed. A test should pin down that an empty subscription list shows the provider's noActiveSubscription() text and hides the recycler. It should also pin down that a non-empty list hides the empty text.